The three static helpers on ActivityFriends that refresh and reload the friends and requests lists have opaque names (access$400, access$600, access$700). Their callers and comments in the tab listener and page runnables tell a reader nothing about what they do. They should carry descriptive names so the friends screen code reads clearly and is easier to maintain.

Each helper takes an ActivityFriends owner. access$400 calls notifyDataSetChanged on the two friends-tab adapters (game and other). access$600 does the same for the two request adapters (to me and to you). access$700 fetches the current user's FriendsManager from CSHubInternal, sets both request adapters from it, and then calls access$600. The names give none of this away. Comments elsewhere even say "calls access$400" or "access$700 runs on every check", which explains nothing. I'm renaming them to refreshListViewForFriendsTab, refreshListViewForRequestsTab and reloadFriendRequests. I'm keeping the static-with-owner form and the bodies exactly as they are, because this is meant to be a pure rename with no change in behaviour.

Every caller has to change in the same step or the build breaks. That means FriendsRefreshRunnable, FriendsRadioCheckListener, ShowFriendsFirstPageRunnable and ShowFriendsSecondPageRunnable. The comments that mention the old names also need rewording to describe the behaviour, and I should probably grep for any other references. There is no logic to test. A successful build, plus a check that switching tabs still refreshes the right lists, is enough.